The users screen fragment leans on helpers with unclear names such as ByteFormatter, ScopeUtils, DispatcherProvider, LambdaBase and UnitResult, and on one- or two-letter method calls like o0(), p(), j1(1), shimmerLayout.e() and FirebaseFirestore.b().a(...). Nobody can tell what it does, and its two lifecycle overrides, d0() and a0(), probably never run as resume and pause. We want the fragment written against the real Fragment, Firestore, coroutine, RecyclerView and shimmer APIs, so the shimmer starts and stops with the screen, and so loading users and toggling isActive can be read and fixed.

Today saveCloudToken launches SaveCloudTokenContinuation through ByteFormatter.launch with ScopeUtils.viewModelScope and DispatcherProvider.IO, plus a trailing null and a 2. It then runs a Firestore chain, b().a("cloud_token").k("userId", uid).b().c(...), with SalahNotifyCallback as the completion listener. loadUsers follows the same pattern. If AppPreference says users are already loaded, it launches LoadUsersContinuation. Otherwise, when the network is up, it reads the "users" collection. UsersLoadedCallback extends LambdaBase and returns UnitResult.INSTANCE. It sets the total label, builds a UserRecyclerAdapter from the list cast to ArrayList, and makes a LinearLayoutManager from the bare integer 1 before calling j1(1) on it. None of these names say what they do.

The lifecycle part is the real fault. d0() and a0() set a field V and then call shimmerLayout.d() and e(). Nothing makes them onResume and onPause, so the framework probably never calls them. Then the shimmer would never start on resume or stop on pause, and the base Fragment callbacks never run. I will turn them into onResume and onPause, call super first, and use startShimmer and stopShimmer. onFirstBind gets stopShimmer as well before it hides the layout.

The helper names should not stay. A thin layer with better names would still hide a coroutine launch behind a class named for byte formatting, and every caller would need a default-argument mask to read. From Java I will call BuildersKt.launch with all four arguments spelled out. For the IO save that is ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. For the cached load I use EmptyCoroutineContext.INSTANCE. LoadUsersContinuation already switches to Dispatchers.IO for the Room read, so the callback that touches binding probably runs on the scope's own main dispatcher. The callback becomes a kotlin Lambda implementing Function1 and returns Unit.INSTANCE. The label uses a plain StringBuilder. The Firestore calls become getInstance(), collection, whereEqualTo, document, get, update, addOnCompleteListener and addOnFailureListener. o0() becomes requireContext().

Other files have to move together. SaveCloudTokenContinuation and LoadUsersContinuation become Kotlin suspend function types with no trailing null. LoadUsersCompleteListener loses its int argument and now fills in masjid name and address from "masjids", rewrites the Room cache, sets UsersLoaded and dismisses the dialog. UpdateCompleteListener and UpdateFailureListener keep their kind values: 0 for deactivate from onCallClick and 1 for activate from onPhoneClick. AsmaUlHusnaViewModel must expose adminDao and viewModelScope.

Some edge cases need care. The callback casts its argument to ArrayList, so both producers have to hand over an ArrayList. Both Kotlin helpers wrap their results in ArrayList, so the ClassCastException the comment warns about should not happen. The layout manager now takes usersFragment2.getActivity() instead of the integer, with vertical orientation. getActivity() can be null if the fragment is detached when the callback fires, so I still need to check whether that path can reach it late. The cached branch still dismisses the progress dialog right after the launch, not in the callback. I keep that order as it is.

A test should check four things. Resuming the fragment starts the shimmer, and pausing it stops it. The cached path shows "Total Users " followed by the list size and attaches a vertical layout manager with the adapter. saveCloudToken queries cloud_token filtered by userId equal to the uid. onCallClick writes isActive false and onPhoneClick writes isActive true to users/{docId}, each showing the "Please wait" dialog first.